The "me played" tab of the personal page does not display the user's played games correctly. Each row tries to show the game's artwork through a local resource loader, even though the artwork is a remote picture, and it shows the wrong name field. Each row should show the game's network picture and its proper game name. The initial load, the reload when the username changes, and the paging as the list scrolls should also use the same screen-level actions that the other reworked "me" pages use, rather than calling the view model's effect hooks directly.

Right now MePlayScreen has two LaunchedEffect blocks. One is keyed on userName.value and calls vm.screenEffect(), so it runs on first composition and again whenever the user changes. The other is inside the forEachIndexed loop and fires vm.contentEffect() when the index matches more.intValue, which is how load-more works. MeGameItem renders the icon with ResImage(g.icon, …) and the title with TB(g.name, …). For this list the image and title are wrong. The picture is a URL, so it belongs in pic1 and needs a network loader. The display name is in gamename.

For the visuals I plan to replace ResImage with NetImage, fed from g.pic1, and to use g.gamename in TB. I keep the modifier chain and the constraints as they are, so the 84dp-wide rounded icon, the name/tag bounds and the button placement stay where they are. NetImage needs a new import. ResImage should stay imported only if something else in the file still uses it. That needs checking before I remove the import.

For the effects, the sibling screens being reworked wrap work in small helpers, such as MeScreen with the function refreshMeData(vm) and DealCzjlScreen with the invokable action object ItemClickAction(item, nav)(). To match that, the userName-keyed effect becomes ChangeMyGamesAction(vm)() and the paging trigger becomes LoadMoreGamesAction(vm)(). I also considered keeping the direct vm calls and only fixing the fields. I'm not doing that because it would leave this tab as the odd one out. Both actions must exist in the project and must delegate to whatever screenEffect/contentEffect did, including any guard against paging past the end. The keys stay the same: Unit for the per-index trigger and userName.value for the reload. So effect timing does not change.

Edge cases to watch. pic1 may be empty or null for some games, so NetImage's placeholder or failure handling matters. gamename may also be blank. A test should check three things: that a Game's pic1 URL reaches NetImage and gamename shows as the title; that changing the username reruns the refresh action once; and that reaching the more.intValue index triggers exactly one load-more.